The main screen leaks listeners. Each time the IM login succeeds, it registers a new unread-count watcher, a new IM event listener and a new version-update broadcast receiver, and it never drops the old ones. After a re-login, the tab badge and the message tab get updated several times per change, and push handling runs more than once. When the activity is destroyed, the network-status listener and the unread watcher stay registered and keep a reference to a dead activity. I want exactly one of each registration to be live at a time, and all of them released on destroy.

Right now onCreate passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. Nothing keeps a reference to it, so it can never be unregistered. Inside the successful loginTIM callback, the code adds an anonymous lambda through ConversationManagerKit.addUnreadWatcher. It also builds a fresh imEventListener and a fresh broadcastReceiver, and stores both in fields. loginTIM is called from onCreate, and the network listener probably calls it again on reconnect, so the login callback can run many times in one activity's lifetime. Each run stacks another watcher, listener and receiver on top of the earlier ones. The field assignments overwrite the old references, which means onDestroy can only remove the last imEventListener and broadcastReceiver. The earlier ones, and every unread watcher, are orphaned.

My fix is to keep every registration in a field and make each registration replace the previous one. Two new fields hold the network listener and the unread watcher. In the login callback, before registering a new unread watcher, I remove the stored one if it exists. I do the same for imEventListener with TUIKitImpl.removeIMEventListener, and for broadcastReceiver with localBroadcastManager.unregisterReceiver. I considered registering only once with a guard flag. The new imEventListener and receiver are built per login, though, and I don't want to change which instance is live. Swapping the old one for the new one keeps the current behaviour and makes it idempotent.

In onDestroy, I add removal of the unread watcher, guarded for null because login may never have succeeded. I also add NetworkUtils.unregisterNetworkStatusChangedListener. That listener is always assigned in onCreate, so it needs no guard, though I still need to check that the utility tolerates being handed a listener it doesn't know. The existing removeIMEventListener call in onDestroy passes a possibly null value. The comment there says that case is expected, so I leave it as is. The receiver's unregister call in the login callback happens right after localBroadcastManager is obtained, so it cannot hit a null manager.

A test should trigger the login-success path twice and then check three things. Only one unread watcher fires per unread-count change, so the badge updates once. Only one IM event listener receives a force-offline event. A version broadcast triggers one update check. After the activity is destroyed, neither the network-status listener nor the unread watcher should be reachable from NetworkUtils or ConversationManagerKit.